The pentad rounding helpers and several other classes carry casts that do nothing: values converted to the type they already have. They clutter the code and raise redundant-cast warnings. The casts should go, and behaviour should stay exactly as it is.

In setToPentadLeft and setToPentadTop, input.minutes is cast to int before it goes to floorToNearest5Minutes or ceilingToNearest5Minutes. The field is probably already an int, so the cast changes nothing and only hides the real types. I want to drop it and pass input.minutes directly. I will leave the sign-based choice between floor and ceiling alone, along with the rollover where 60 minutes becomes 0 and the degrees move by one. The same kind of cleanup belongs in the other classes: the int cast on the result code in FieldSheetSubmitService, the long cast on parcel.readLong() in Record, the Ring casts on polygon rings in LocationUtils, and the String[] casts on queryRaw results in SpeciesViewHolder.

Before I remove any of these, I have to confirm that the declared types really make the cast redundant. If minutes turned out to be a double, for example, taking the cast away would change which overload is called or stop the code from compiling. Tests should pin down that pentad rounding gives the same results as before for positive, negative and zero signs. That includes the comment's case of 18°57' with a negative sign rounding up to 19°00'.